The route alert screens misbehave around restarts and closing. Rotating the device while the alert dialog is open stacks a second copy of the dialog on top of the first. Pressing OK or Cancel closes the dialog but leaves an empty host screen behind that the user has to back out of. The selection and context also seem shared across dialog instances. Each alert screen should show exactly one dialog, survive a restart, and close completely once the user answers.

Right now `onCreate` in `RouteAlertDialogSupport` calls `showDialog` unconditionally. After a configuration change, the fragment manager already restores the `RouteAlertDialogFragment` it had, so a fresh one gets added on top and two dialogs are showing. The fix is to call `showDialog` only when `savedInstanceState` is null and let the restored fragment stand. The OK and Cancel listeners only `dismiss()` the dialog, so the activity, which exists only to host this dialog, stays open with nothing on it. I'll finish the host right after dismissing in both listeners.

The fragment keeps the spinner and the host activity in static fields; the existing comment on `spinner2` says as much. Across a restart, or with two instances, these can point at a previous activity's views or context. I'll make `mContext` and `spinner2` plain instance fields of the fragment, set in `onCreateDialog`, so each dialog reads its own spinner and finishes its own host.

`RouteAlertDialog2` gets the same treatment. Its fragment can also sit on another host such as the home screen, so there it only finishes when the host is really a `RouteAlertDialog2`. Here I call `mContext.finish()` directly, on the assumption that this fragment is only ever hosted by `RouteAlertDialogSupport`. That is probably true, but I should check for other users. The OK path posts `SetAlertThread` with `mContext` before finishing. That is probably fine, since finishing doesn't destroy the context before the posted runnable runs. Tests should check that the host is finishing after OK once the looper idles, and that the alert is still stored with the chosen delay. A restarted activity should show a single dialog, and Cancel should close the screen.